The serializer code for MeetingFile and the other home and shopping models wraps nullable fields through app.pelnevel.ui.BuiltinSerializers, which is an app UI package. These wrappers should come straight from kotlinx.serialization's own builtins. Then serialization stops depending on that UI helper and behaves like standard nullable handling.

In MeetingFile's childSerializers, the size and mime slots get their nullable wrappers from BuiltinSerializers.nullable, imported from app.pelnevel.ui. Everything else in the array is plain IntSerializer or StringSerializer. The library already provides this as the nullable extension property in kotlinx.serialization.builtins, which Java code reaches as BuiltinSerializersKt.getNullable. I'm switching the import and both calls to that. A wrapper of our own could shift in meaning or pull UI code into serialization, so I'd rather not keep it. The positions and which slots are nullable stay as they are, so the array still lines up with the descriptor.

The same swap is needed in HomeMeeting, HomeMoney, MeetingPerson, MeetingSection, ShoppingList, ShoppingStore and TSDutyMeal. Once nothing references the old helper, it can probably be dropped, but I still need to check for other users. A test should round-trip a MeetingFile with null and with non-null size and mime through JSON and get equal objects back.